The exercise list calls a response-error helper and a numbered JSON serializer that no longer match the names used elsewhere after the shared helpers were consolidated. Point it at the common names so the fragment builds and handles failures and navigation the same way as the other screens.

In ExerciseListFragment, the 8705 response branch treats a null PracticeResp or a code other than 1 as a failure. It reports that through UIAction.handleFailedResponse and returns. Opening a practice detail passes the item through toJson56() into NormalActivity.newPracticeDetailIntent. Other fragments are moving to UIAction.showResponseMessage and to a plain toJson(), and handleResponseError, showResponseError and the numbered toJsonN/fromJsonN variants are going away. This fragment has to follow the same move or it stops compiling. I'll swap in those names here and keep the same arguments, the same early return and the same intent parameters.

It still needs a look whether showResponseMessage behaves like handleFailedResponse, for example in what it does with the 0 argument. It also needs checking that toJson() on the item type produces the same JSON that the practice detail screen parses. A test should confirm that a failing 8705 response shows the message and does not navigate, and that the detail intent carries JSON the detail screen can read back.